Visibility calls in ChannelCategoryAdapter and many other views and handlers pass bare integers like 0 and 8. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the named Android visibility constants so the intent is readable and behaviour stays identical.

In ChannelCategoryAdapter's getView, the header branch disables the row, hides lineView with setVisibility(8) and indents the name. The normal branch enables the row and shows lineView with setVisibility(0). The values match View.GONE and View.VISIBLE exactly, so switching to the named constants changes nothing at runtime. It is purely about readability. The same literal pattern runs through other handlers, listeners and views, so I'm doing them all at once rather than leaving a mix. The setTextColor(-16777216) and the dpToPx padding are a separate readability issue, and I'm leaving them alone.

This file already refers to View for convertView, so it probably has the import. Files that only touched View through other types need android.view.View imported, or they won't compile. Getter comparisons like getVisibility() == 0 are a separate cleanup. No behaviour test is needed; the build compiling and existing show/hide behaviour staying the same is enough.